The file list fragment wires its adapter and empty state view with bare numeric IDs: a binding variable id of 31 and raw layout integers. These break silently whenever the generated resource or binding IDs shift. The fragment should refer to the item layout, empty view and binding variable by their symbolic names.

Right now HomePageSelectFragment builds mAdapter through createCommonAdapter with the literal 31 as the binding variable id and 2131495111 as the item layout. getStateViewBuilder sets emptyRes to 2131495278. These integers are only valid for one particular build of the generated R and BR classes. Any added resource or binding variable can renumber them, and the adapter would then inflate the wrong layout or bind nothing, with no compile error. The fix is to use the generated constants: BR.viewModel, R.layout.item_file_list and R.layout.list_empty_view. That needs an import of com.calviria.rar.BR next to the existing R import.

I am assuming 31 corresponds to viewModel and that the two layout ints match item_file_list and list_empty_view. I still need to check this against the generated classes and confirm item_file_list declares a viewModel variable. Sibling fragments such as TestListFragment and FileManagerListFragment get the same treatment, including R.id.iv_choose in a click handler. FileManagerListFragment still has a comment about 31 above its adapter that may need updating. A test should inflate this fragment's list and empty state and check that items bind to the correct layout.